The calendar widget without schedule entries loses its weekday header row: the weekday labels ("日" through "六") get their text but do not appear on screen. The header row should show, since without it the 42 day cells cannot be read against their weekdays.

The factory returns 7 + 42 items, with the first seven being weekday headers. The current test only reads the text of R.id.weekText from the applied RemoteViews, so it passes even when that view, or a container between it and the item root, is hidden. Header and day cells probably share one item layout, with visibility toggled per position. So the header likely inherits a GONE or INVISIBLE state meant for day cells, or never turns its own part back on. I still need to check the factory's getViewAt and the item layout to find where that happens, then make sure header positions explicitly set their weekday part visible.

For the test, I want to pin visibility, not only the text. After applying item 0 into a FrameLayout, I walk from weekText up through getParent until I reach the inflated root. I assert each view along the way is View.VISIBLE. The root is left out because its visibility belongs to the collection host. Checking the whole chain catches a hidden wrapper as well as a hidden TextView. Item 6 keeps only its text check.